Our workers and the auth request code compare server responses against bare numbers: HTTP statuses like 200, 400 and 401, and server error codes. These are hard to read and easy to mistype. They should all refer to shared, named values so that each status is defined once and reads clearly.

WorkerSignOut treats a response of 200 or 400 as finished and returns Result.success(). Any other code goes through workResultRetry with the status in the message. The same literal 200s, 400s and 401s appear in WorkerRate, WorkerSyncNotes, WorkerInstallFcmStatus, WorkerSyncAvas and mainAuthReq. Server error codes 14 and 15, nightMode values and sign-in reasons are also bare literals. The numbers are scattered across files, and nothing ties them to one meaning. I am using the top-level constants in the app.thenote package, not per-class companion constants or a local enum. That lets every file import the same names.

Behaviour must stay identical. In WorkerSignOut the `when` keeps both OK and BAD_REQUEST on the success branch, and everything else still retries. The constants need to hold exactly 200 and 400. I should check that the definitions match. A test should confirm that 200 and 400 give success and that another code, such as 500, gives retry.